When a buy document fails to parse for a reason other than a user-facing message, for example a header line with too few fields, the error is only logged. The user gets no indication, and the document is left partly updated. Such failures should reach the user as an error message.

The parse routine splits the first line on tabs and reads the header fields by fixed index, so a short line throws. It then loads Firm, Client and Contract from those cells. After the whole block it marks the BuyActivity modified and updates its title. A MessageException is rethrown unchanged. Every other Exception is caught, passed to Log.logError, and swallowed. The caller therefore thinks the parse succeeded while some fields hold new values and others old ones.

The user-facing path already exists: a MessageException propagates to the caller. So I keep the logging and then wrap the original exception in a new MessageException and throw it, rather than adding a separate error path. I should check that MessageException has a constructor that takes a Throwable, and that callers handle it the same way as the rethrown case. A test should feed in a header with fewer than six fields and expect a MessageException rather than a silent return.